In the add-bank-account form, tapping the bank field opens the bank list while the on-screen keyboard can stay open on top of it. Tapping the bank field should close the keyboard first and then open the list. The form's click handlers should be the app's existing shared ones, not copies written only for this form.

Today BankAccountFormContent remembers two single-purpose callbacks from the helper file. BankSelectClick only sends FormEvent.Dismiss, so the keyboard is not touched when the bank list opens. ContinueClick closes the keyboard and then sends Submit. The project already has DismissAndNotify, which closes the keyboard and then reports a dismiss, and that is exactly what the bank field needs. Continue should use the existing ClickAction2 handler. Once nothing uses the duplicates, I can delete both from the helper file and update its header comment to list the shared handlers.

DismissAndNotify currently implements Function0. The remembered slot expects fg.a_2, so I have to switch its interface. I will pass the form's scrollState field as the keyboard controller, because ContinueClick already took it that way, although the field's name is unclear. The bank-field remember block is keyed only on onFieldChange while the new handler also captures that controller, so its keys need a look. A test should check that tapping the bank field hides the keyboard before Dismiss arrives, and that Continue still sends its event.